On the players list, a player with several saved results shows a last-played time taken from one arbitrary row of their results, not their most recent game. The list should show each player's latest result time, so that recent activity reads correctly.

The players query selects the player's id, name and a bare RESULT_TIME from a LEFT OUTER JOIN against results, grouped per player. In SQLite a bare column in a grouped query takes its value from whichever row the engine happens to pick. The comment even admits that the value "comes from one of their rows". So for anyone with several games, the time shown is effectively random. Wrapping the column in MAX and aliasing it back to RESULT_TIME makes the value deterministic. It becomes the latest time, and the cursor column name stays the same, so any code reading RESULT_TIME by name should keep working.

The LEFT OUTER JOIN still keeps players with no results. MAX over only NULLs gives NULL, so those players show as before. This relies on the stored times sorting correctly under MAX, which I should confirm from how the times are written. A test should save several games for one player, check that the list shows the newest time, and check that a player with no games still appears with a null time.